The response handlers for connect, disconnect, packet deactivate and xSL association and trunk commands all branch on raw negative result codes: -300, -301 and -302. Nothing in the code says what those numbers mean. The only hint is a nearby comment, and the same literals are repeated across many classes. Anyone reading or changing the handlers has to guess the meaning, and a typo would go unnoticed. The codes should be named in one shared place. Every handler should refer to them by name and keep its current behavior exactly.

Today this handler takes the error code from MultiConnectResults and compares it to bare literals. A -301 with more than one message means a query that carries errors from earlier associations, and the message text is built for that. Later, -300 shows an ErrorHandler and returns. A -301 or -302 asks the user how to go on with the yes/no/all dialog, as long as xSLAssocs.length is greater than index. The -2 "additional information" case sits between them. The same -300/-301/-302 literals appear in XSLAddTrunkRsp, XSLDeleteRsp, QuickConnectRsp, QuickDisconnectRsp and PacketDeactivateRsp, and probably in other handlers too.

I'll put named int constants in a ConnectConstants class under project.api.constants: I_ERR_CONNECT_FAIL for -300, I_ERR_CONNECT_QUERY for -301 and I_ERR_CONNECT_FAIL_QUERY for -302. Each handler then imports that class and uses the names. The obvious alternative is a private constant in every class, but that keeps the duplication the change is meant to remove. An enum would mean converting the int that comes back from the results. -2 is not part of the connect code family, and it needs its own look before I name it, so I leave it as a literal.

The change is purely mechanical. Each constant has to keep its exact numeric value, and each comparison has to stay the same operator, whether == or !=. That includes the negated checks in PacketDeactivateRsp. Callers still need a search for any remaining -300/-301/-302 literals. A test should check that each constant equals its old number, and that a handler picks the same branch for -300, -301 with several messages, -302 and -2 as before.